The erase view is centred with `addRule(13)`, a bare number that only makes sense because of a comment beside it. That is hard to read and easy to break. The centring rule should be stated by its meaning, so the layout is clear without the comment. The view should stay centred as it is now.

In EditorLayoutRunnable, the eraseView gets RelativeLayout.LayoutParams sized widthCache by viewHeight. It is centred with `addRule(13)`, and a comment explains that 13 means CENTER_IN_PARENT. The code works, but its meaning sits in the comment rather than in the call. Anyone changing one without the other, or copying the number elsewhere, gets wrong behaviour with no warning from the compiler.

I'll pass RelativeLayout.CENTER_IN_PARENT instead. Its value is 13, so the compiled behaviour is identical and the view stays centred when its size differs from the container. The comment can shrink to the part that says why centring matters. I'm not touching the addRule overload that takes an anchor, because centring needs no anchor. There is no behaviour to test beyond layout staying the same. Other magic layout numbers in the project, if any, probably deserve the same treatment, but that needs a separate look.